Context helpers are split between two classes named ContextUtils: one in the external enviornment library and one in the app's own utils package. Callers pick one at random, and the same job has different names (wrapContext versus getInflateContext, findActivity versus getAppCompatActivity). Move all view and activity context lookups onto one app-owned helper so that inflation and activity lookup behave the same everywhere.

In this adapter, createExampleHolder inflates layout_word_example_item through the library's ContextUtils.wrapContext. PhraseHeaderView does the same job with ContextUtils.getInflateContext. The title bar and footer views use the app's own ContextUtils, with findActivity in some places and getAppCompatActivity in others. Two classes share one name, and the methods are named differently for the same purpose. That makes it easy to import the wrong one. It also lets the theme wrapping used for inflation differ from one place to the next.

I'm consolidating onto ViewUtils in the app's utils package. It exposes getInflateContext, getAppCompatActivity and getActivity. The one caller here switches to ViewUtils.getInflateContext. Calls that aren't about views get plain platform code instead: Objects.requireNonNull replaces checkNotNull, and getApplicationContext replaces resolve. The other callers, including Kotlin ones, also need updating.

I still need to check that getInflateContext wraps the context with the same theme that wrapContext applied, so the example items keep their styling. A test should inflate an example holder from a plain context and confirm the themed attributes resolve.